Long-pressing a row in the settings list dialog opens the Load/Delete context menu, but the chosen action can apply to whichever row was last tapped instead of the row that was long-pressed. The actions should always target the long-pressed row so users do not load or delete the wrong setting.

Right now selectedItemIndex is set only by ItemClickListener, when a row is tapped. onCreateContextMenu adds the Load and Delete items and registers the activity as their click listener. Those handlers probably read selectedItemIndex. A long press does not go through the item click listener, so the index can be stale. If no row was tapped yet, it still has its default of 0. Either way, the menu can act on the wrong row.

The context menu already receives the position of the pressed row through its menuInfo. I'll read that position in onCreateContextMenu and store it in selectedItemIndex. I'll guard it with an instanceof check on AdapterView.AdapterContextMenuInfo, so a menu opened from some other view leaves the field alone. This keeps the menu handlers unchanged. I'll also update the field's comment to say it is set in both places. A test should tap one row, then long-press a different row, and check that Load and Delete act on the long-pressed one.